Account-type codes are written as bare numbers (11 for parent, 0 for teacher/instructor, 2 for student) in the parental consent dialog, onboarding, and user settings. Readers can't tell what each number means, and the copies can drift apart. Each place should refer to the account types by name instead.

Right now the parental consent dialog maps the selected toggle button to an account type with literal values. parentButton gives 11, teacherButton gives 0, studentButton gives 2, and anything else gives -1. The same literals appear in other places. OnboardingActivity checks type == 11 || type == 0 before enabling AppsFlyer advertising identifiers. UserSettings.isStudentGuest compares getGuestType() to 2. Nothing ties these numbers together, so a typo or a changed code would silently break one spot.

UserProfile's PARENT_ACCOUNT, INSTRUCTOR_ACCOUNT and STUDENT_ACCOUNT constants are what I'll use here. Their values need a quick look to confirm they match 11, 0 and 2, because the values stored and sent out must stay exactly the same. I'll leave the -1 fallback for otherButton as a literal. It has no named counterpart, and the comment already explains it. The import has to be added in the dialog and in OnboardingActivity. Behavior should not change at all. A test would pin that each button still yields the same numeric type as before, and that isStudentGuest and the AppsFlyer gate still respond to the same codes.